Adapters across the app still cast every findViewById result explicitly, even though the generic findViewById infers the view type from the assignment target. These casts clutter the view-holder setup and trigger "redundant cast" warnings. Drop them everywhere, with no change in behaviour.

In OrderGoodsAdapter's getView, when convertView is null, I inflate item_order_detail_goods_item. Then I fill the holder with five lookups: ivGoodsIcon, TV_goods_name, TV_attribute, TV_Price and TV_num. Each one casts to ImageView or TextView by hand. This is probably leftover from when findViewById returned a plain View. With the generic signature, the compiler takes the type from the holder field, so each cast only repeats the field's type. I remove the casts and leave every id and field name as it is. The inferred type equals the old cast, so a wrong id still fails with a ClassCastException.

This is the same cleanup as in GoodsClassifyAdapter, GoodsScoreAdapter, MessageAdapter and the other adapters. Those cover MyRatingBar, EditText and RelativeLayout fields as well as ImageView and TextView. I can't rule out an enclosing context where a cast is still needed, so that still needs a look. Runtime behaviour does not change, so I don't need a new test. A clean compile and the existing list screens rendering correctly are enough.